Two account behaviours have no test coverage in the profile jobs tests. The first is the parent gate on the account settings screen. It should accept only the account password. A blank entry should get a prompt, a wrong password should get a clear failure message, and the right password should pass. The second is a My List saved on the device from before accounts existed. It should move into the account's default profile one time only, skip entries it cannot map, and leave no copy behind. A regression in either would lock parents out or lose users' saved titles.

The existing profile tests sign up through the test host, build a ProfileViewModel and poll with the await helper until profilesSource or errorState settles. Nothing yet covers the parent gate or the migration of the old device list. I want to exercise the gate the way the account settings screen wires it. That means calling verifyOwnerPassword through a ProfileNameFunctionReference of arity 2 with a callback that records success and message, not by calling a method directly. Going through the reference should catch a wrong method name or argument order in the wiring.

For the gate, the blank case (a single space) should be rejected right away with "Enter the account password to continue.", so I assert on it without awaiting. Both the wrong and the right password go to the server, so those assertions wait until results is non-empty. The failure message is "Password verification failed. Check the account password and try again." On success the callback gets true with a null message. List.of rejects nulls, so that expectation needs Arrays.asList. A correct password re-authenticates the same user, and I check that SessionStore now holds a different access token from the sign-up session.

For the migration, I seed the talbefen_tv_my_list preferences before the view model exists. The items entry holds a MOVIE with id 9002 and an entry of kind ANIME, which has no mapping. The profile's My List should end up with exactly one item, id 9002. The items key should then be gone, because clearing it is what stops the move from running a second time.